The fit-height, crop-width image view only fits its picture on the first measure that has a drawable. If the view is later resized, for example when the intro pager is measured at a different height, or if it is given a new drawable, the picture keeps the old scaling and no longer fills the view's height. It should refit whenever its size or its image changes.

Right now onMeasure returns early as soon as done is true. done gets set the first time a matrix is computed with a non-null drawable. After that, setImageMatrix is never called again, no matter how the measured size or the drawable changes. The early return exists because the method ends with requestLayout, and without a guard that relayout would compute the matrix again on every pass. So the guard is needed, but it is too coarse.

I'll keep the guard and make it depend on what the matrix was built from. I'll store the measured width, the measured height and the drawable used for the last fit. onMeasure then returns early only when all three still match. Drawables are compared by identity, which is enough to catch a new image being set. When the fit is redone at an unchanged size, the follow-up measure from requestLayout sees the same values and stops, so there is still no loop. A null drawable still returns before anything is stored. The test should measure the pager at two exact heights, 700 and 900, and check after each that the matrix's Y scale equals the height divided by the drawable's intrinsic height. That pins down the refit on resize.